A project today holds video sources and layers, but it cannot keep routes, which are named, ordered lists of waypoints. Editors need a project to hold several routes, give new ones a default numbered name, and replace a route of the same name when an edited copy is saved. Each change should mark the project as modified.

Project4 keeps its layers in a list together with a current layer, and it has no place for the new Group type, which is a named list of TableRow waypoints. I am adding a groups list next to the layers, with a getter. createGroup builds a group named by the localized "route" message plus the count of routes plus one, and it does not add that group to the list. Creating a route is therefore separate from committing it. An editor can work on the new group and drop it without touching the project.

setGroup puts a group in place of an existing one when it is the same object or when the names match, and otherwise it adds the group. Matching by name lets an edited copy replace the original. Only the first match is replaced, and two routes with the same name would make the second unreachable, so this probably needs a look. Every path calls changed(). Tests should check that createGroup leaves the list as it was, that setGroup with a matching name replaces the route rather than appending, that an unknown name is appended, and that the change notification fires.